The client field `forceReport` on `CacheReporter` is misleadingly named. `EventReporter` only uses it to record that the .dat format table has been loaded so the load isn't retried, and nothing about it forces a report. Readers misjudge its purpose, so it should be renamed to say what it tracks, with no change in behaviour.

`EventReporter` checks `client.forceReport` on each event. When it is false, it waits for a context, polling every 200 ms for up to about 21 polls, roughly 4 seconds. If a context turns up, it loads the format table, hands it to `dataParseHandler`, calls `loadCommonFields`, and sets the flag to true. If no context arrives, it logs "KInfocClient loadDat error, context is null" and leaves the flag false, so a later event tries again. The flag has no meaning beyond "format loaded". Even the existing comment has to explain that it "stops this from running again", which shows the name is the problem. So I rename it to `formatLoaded` rather than write more comments around a bad name.

The field is public on `CacheReporter` and is reset to false in its constructor. Both the declaration and that reset need to change along with the read, the write, and the comment in `EventReporter`. Because the field is public, I still need to search the project for any other reader or writer of `forceReport`. Logic stays identical. A test should confirm the flag starts false, becomes true only after a successful load, and stays false when the context is null.